The Disk utility class has local variables that are declared but never used: an extra File object built from the file name in the copy routine, and an unused string in both file-loading methods. They trigger compiler and IDE warnings and mislead readers. The clutter should go, with no change in behaviour.

In the copy routine, a File named outputFile is built from fileName, but nothing reads it. The actual FileOutputStream is opened on directory+"/"+fileName, so that variable even suggests a different target than the one written to. In loadFromFile and loadFromFile2, a String ret is initialised to an empty string and never used. Both methods build their result in strBuff, so ret is dead.

Removing these declarations is the whole fix. Constructing a File object does not touch the filesystem, so dropping outputFile changes no side effects. The stream opening and the mkdir call stay as they are. I am not reworking the methods or their exception handling, because this is warning cleanup that runs alongside similar unused-local and cast cleanups elsewhere. There is no new behaviour for a test to pin down. It is enough that the class still compiles and that loading and copying a file produce the same results as before.